When a price filter is applied or cleared, the filter sheet's button doesn't react: nothing turns its enabled state on or off. It should, so users can only act on the button when a price filter is actually in effect. Everything else about the button's current state should stay as it is.

Right now the view model exposes the filter button's state through getFilterUiStateLiveData as a FilterButtonUiState. Nothing ties the price filter's applied state to that button's isEnabled flag, so the button ignores it. I'll add a small setter on FilterBaseViewModel that takes a Boolean and writes it into that live data. It copies the current value with only isEnabled changed, so the other fields stay intact. If the live data holds nothing yet, it falls back to a fresh FilterButtonUiState. Building a new state every time would be simpler, but it would wipe out the other fields whenever the price filter changed.

Assigning value on the live data has to happen on the main thread. I still need to check that the price filter state observer calls in from there and actually routes its applied state through the new setter. A test should cover three things: toggling applied true then false flips isEnabled, a preexisting state keeps its other fields, and an empty live data gets a default state with the right flag.